The team list screen is getting a banner ad. Right now the ad would keep running when the screen is paused or its view is torn down, and nothing releases its view bindings. It should pause, resume and clean up along with the fragment, so it does not waste resources or leak the old view.

TeamListFragment's view teardown currently only unregisters the presenter from the host so the host stops calling into a dead view. onPause stops the loader and resets refresh, and onResume restarts the loader. With a banner ad view bound through ButterKnife, the ad needs to follow the same lifecycle. I pause it in onPause, resume it in onResume, and in the teardown path destroy it and then unbind ButterKnife so the fragment stops holding the old view. I do this inside the existing callbacks rather than in a separate wrapper, because these callbacks already manage the loader and presenter.

Order matters in teardown. I destroy the ad before unbind, because unbinding probably clears mBannerAdView, and calling destroy after that would fail. The layout and the onCreateView binding also need to change, and those still need a look. A test should check that the ad is paused, resumed and destroyed at the matching lifecycle steps, and that it is not touched after unbind.